The home screen's tab click listeners call highlightTab as a static helper, HomeActivity.highlightTab(activity, index). HomeActivity's method is private, takes only the index and works on the instance's tabWidget, so these calls do not build. Tab switching should compile and highlight the selected tab again.

HomeActivity.highlightTab(int selIndex) is a private instance method. It walks tabWidget's children and updates each tab's text view. The separate listener classes (HomeVoiceTabClickListener, HomeTitleResetClickListener, HomeMoreTabClickListener) call it as if it were static and took the activity as its first argument. That form does not match the real method. Since the listeners sit in the same package and already touch package-level fields such as tabHost and voiceButton, I'll drop private so highlightTab becomes package-private. The listeners then call activity.highlightTab(index). I prefer this to adding a static wrapper: it keeps a single method and matches how the listeners reach the activity's other state.

While I'm in the file, the two device-info blocks read build.VERSION.RELEASE through a Build instance. VERSION is a static nested class, so I'll reference it as Build.VERSION.RELEASE. The value is the same; only the static-through-instance access goes away. A quick check should confirm that tapping voice (index 2), more (index 4) and the title reset (index 0) highlights the right tab.